BackgroundColor is tied to helpers with unclear names. Its equality check, its toString formatting and the locals in hashCode all rely on opaque color and companion helpers, and it imports CoachLayout from a package that no longer matches where that class is. The class should use the real Compose Color and ULong types and readable color helpers, and behave exactly as it does today.

Today BackgroundColor compares its packed long with t_2.c, prints it through t_2.i, and in hashCode loads two unused locals from t_2.k and c0_2.e before returning Long.hashCode(color). None of those names tells a reader what rule is being applied. The sibling files are already moving to androidx.compose.ui.graphics types such as Brush and ShaderBrush, and ContentSlot now lives in app.ui.content, so this class should follow. I am pointing equality and formatting at ColorStop.equalValues and ColorStop.format. I will keep the comments saying that equality and printing follow Color's rules for packed values rather than raw == or a raw long. I will also check that ColorStop really exposes both helpers with those meanings.

In hashCode I keep the two locals, now typed as Color.Companion and ULong.Companion, and the result stays Long.hashCode(color), so hashing does not change. I also repoint the CoachLayout import to coach.CoachLayout. That needs a look, because the concat function is being added to CoachLayout in another file and its package has to match. Tests should pin that two equal colors compare and hash equal, and that toString gives "BackgroundColor(color=" plus the formatted color plus ")".